The handlers in our activities and fragments use bare numbers as message codes: 99 for failure, 101 and 102 for success. The same numbers are repeated in every class, both where a message is sent and where it is handled. It is hard to tell what each number means, and nothing keeps a sender and its receiver in step. I want these codes to have meaningful names that every screen shares. The behaviour must not change: the same failure dialogs or toasts, the same page setup, the same caching.

In this index activity, handlerlist switches on msg.what. On 99 it shows msgString in an alert dialog. On 101 it calls setpages() and caches the image list under "index_images" for 86400 seconds. The senders pass the same literals. A cache miss, an empty image array, a bad response, a JSONException and onError all send 99, and a successful parse sends 101. IndexActivity, QueryActivity2, HelpActivity and CaseFragment1 repeat the same pattern with 99, 101 and 102. The meaning lives only in each developer's memory, and a mistyped number in a sender would fall through the switch silently.

I'll replace the literals with CommonUtility.SERVEROKFailure, SERVEROK1 and SERVEROK2. A shared utility class is a better home than private constants in each class, because the codes already mean the same thing everywhere. An enum isn't a good fit, since Message.what is an int. The constants must be compile-time static final ints, because they are used as case labels. Their values should probably stay 99, 101 and 102. These handlers are local to each class, so the values don't strictly matter, but keeping them avoids any surprise if some code I haven't checked still uses a raw number. I still need to check whether CommonUtility already defines these names, and with what values, before adding them.

Every send and every case in each affected class has to move together. One stale literal would break the pairing. After the sweep I'll grep the project for sendEmptyMessage with 99, 101 or 102 and for matching case labels. A useful test drives the failure path, for example a fake onError, and checks that the alert dialog still appears with the message. It should also check that a successful response still calls setpages() and writes the cache.